The main screen no longer fits the rest of the project. Helpers it calls have been renamed or moved, so several of its calls point at names that no longer exist. It also still leans on short, unclear helper names that nobody can read. The screen should build again against the current helpers and read clearly. Its visible behaviour must stay the same: the selection "more" sheet, the grid/list toggle on the videos page, the delete and vault result handling, the banner, and the background player controls. Other classes also need the activity to expose whether the background player bar is mid-animation.

Several calls in this activity point at helpers that have since been renamed. After a delete or vault result, onActivityResult calls PlaylistManager.refreshPlaylists and HistoryManager.refreshHistory. The playlist folder screen already calls removeMissingVideos on both managers and then starts MainActivity.LoadVideosTask, so I'll use the same pair here. The ConstantsPassword calls need the same treatment: saveTreeUri becomes setFileTree, completeVaultTransfer becomes moveFileToFolder, and cancelVaultTransfer becomes removeFilesFromVault. Three more renames follow: AdManager's loadBanner becomes showBanner, VideoActions.deleteVideos becomes showDeleteDialog, and ActionSelectorClickListener.INSTANCE becomes noOp. The flow in each branch stays as it is. On result -1, every pending copy is moved and the list is cleared. Otherwise the whole list goes to the vault removal call. Both branches then reload playlists, history and videos.

The more-selected button has a long anonymous listener that depends on names I can't read. b0.e_2.a sets up the sheet window, and DialogLayoutHelper.prepareWindow is the helper other screens now use for that. The callback is attached through getBehavior().C, which I'll write as addBottomSheetCallback. The header goes through androidx.appcompat.widget.c_2.d with allVideos, a builder and " Selected". Its intent is clearly "N Selected", so I'll write that out as an append of allVideos.size() followed by the literal. I'll also move the whole sheet into a named inner listener class on the activity, so the click wiring becomes a single line. The row listeners currently get the anonymous instance as `this`. The new class exposes the enclosing activity through public fields, so those listeners can still reach the screen. The select-all logic stays the same. When the two sizes are equal, the selection is cleared. Otherwise allVideos becomes a copy of currentVideos. Then the list reloads, the marks are reapplied, and the sheet closes.

The row listeners themselves have been renamed: SelectedInfoClickListener, AddToPlaylistClickListener and LockSelectedClickListener each now live under a new name. I still need to check that each new class does what its row says, because some of the new names don't obviously match info or add-to-playlist. The repeat button's textfield.x_2 listener becomes app.media.ViewActionClickListener3, with the same argument 3 as before.

The page-0 toggle reads VideoActions.shuffleEnabled to decide whether to show the grid or the list button, both on page change and at startup. I plan to read repeatEnabled instead, as the grid flag. Before I rely on that, I have to confirm that whatever flips the grid/list layout writes repeatEnabled. Otherwise the buttons would drift out of sync with the layout. The comments need updating to match.

The adapter field playlistAdapter becomes queueAdapter, since it backs the background queue. Every external reference to MainActivity.playlistAdapter will need updating, so I'll search the project for them. I'll also add a public flag on the activity that is true while the background player bar slides in or out. Probably the bar's show/hide code and its click listeners will set it and check it, and those places still need a look. The unused textfield.x_2 import goes.

For tests, the selection sheet header should show the selected count followed by " Selected". Select-all should flip between "Select All" and "Deselect All", and the selection state should update to match. On page 0, the grid and list buttons should follow the flag both at startup and on swipe. Vault and delete results should still prune missing videos from playlists and history and then rescan.